The pedestal expansion container refers to its tile class and to the upgrade item it checks for by names that differ only in letter case from many other classes in the mod. That makes it unclear which tile the container belongs to and which item shift-click routing tests for. The container should use clear, descriptive type names, consistent with the other containers, so it can be read and maintained safely.

Right now PedestalExpansionContainer extends ContainerForTile typed on BOREaLIssUtechnICAL and takes that type in its constructor. In shift-click handling, indexes 0 through 18 are tile slots and go into the player inventory range 19–55. Otherwise, an item that is an instance of BoREaliSsuTechNICAl is merged into 16–19 in reverse, and anything else falls back to 0–8. Names like these are nearly identical and I can't tell from them what they mean. I'll type the container on PoolTile and check for AutoOutputUpgrade instead. The slot ranges and control flow stay exactly the same.

This is a type-level rename, not a behaviour change. The pedestal, Gaia farm and infuser containers test for the same upgrade class, so they need the same substitution or the build breaks. Classes that differ only by case may also collide on case-insensitive filesystems, which is another reason to get rid of them. I still need to check that PoolTile really exposes getInventoryComponent and getUpgradeComponent. A test should confirm that shift-clicking an auto-output upgrade still lands in slots 16–18, and that other items still go to 0–8.